The "no payment method available" popup has fallen out of step with the SDK code around it. Its tip button, its diagnostic log and its cancel handling all still use older forms of the shared APIs. The view needs to work against the current button builder, the current popup base class and the current logging and notification calls, and its behaviour must not change. When the user backs out or closes the popup, the caller must still get code 4 with "User Canceled", and the pay activity must still finish.

Today NoPayTypeView logs "无可用支付方式:渠道类型=" plus the channel type when the log level is at least 4, and it passes PaySdk.appContext as the last argument. It builds its tip through IconTextButtonBuilder with bare setters such as orientation, gravity, size, text and icon. It overrides onHide to send CPNotifyUtil.notifyPayFailure with code 4 and "User Canceled" through PaySdk.appContext, then calls PayViewRouter.finishActivity. closePop delegates to onHide.

The surrounding code has moved on. The builder now exposes setOrientation, setGravity, setSize, setText, setTextColor, setTextSize, setDrawablePadding, setPadding and setIcon. Neighbouring views key on PaySdk.gameId. The popup base class probably calls its dismissal hook onBackPressed now, so I should confirm that in PopContainerView; if the name differs, @Override will fail to compile. I'll rename the builder calls one for one and keep the same arguments: vertical, centred, 15sp, #333333, 6dp icon gap and the same padding. I'll move the log and the failure notification to PaySdk.gameId, which the Logs.e and notifyPayFailure signatures probably expect now. I'll also rename the override, and keep closePop routing through it so a close still counts as a cancel. The doc comment gets updated to match.

I'm choosing not to make closePop send its own notification. One path keeps the failure notice and the activity finish in a single place, so they can't drift apart. A test should check that both back-press and closePop deliver exactly one failure with code 4 and "User Canceled" and then finish the activity. It should also check that the tip still renders as a vertical icon-over-text button.